The transcript view doesn't show the record's markers in the text. A marker only appears in the marker sheet that the player bar opens. The rows carry no trace of where each marker falls. A pending selection isn't emphasised either. Search hits are only coloured in the original text, even when the match is in a translation line.

I want each marker visibly tied to the segment of the row it falls in, so people can see at a glance where their notes sit in the transcript. The selection should stand out. Search hits should be highlighted wherever they match, including in translations.

Today the fragment styles a row's text in only one way: `applySearchHighlights` colours search hits. It skips any hit whose `isTranslation` is set, so the translation label never shows its matches. `clearHighlightSpans` removes `BackgroundColorSpan`s before restyling. Nothing in the fragment maps a marker's time onto a row or onto a segment inside a row, so there is no basis for drawing markers in the text. The class comment says as much: the markers in the text are deferred.

The styling belongs in `AnnotationSpanApplier`, a per-row callback in mode 0 for the original text and other modes for the translation. It clears spans and then layers them in order: a bold run for the pending range, backgrounds for marker segments, the current marker's colour, then search hits. It reads several things from the fragment that don't exist yet:
- the selection state `pendingHighlight` and `pendingRange`, plus `anchorRange` alongside them;
- a time-to-row lookup;
- a time-to-segment lookup within a row;
- small helpers that set a bold span and a background span;
- colours as plain ints.

I'll give the fragment those pieces rather than let the applier compute them itself. The row and segment lookups depend on `sentences` and `sentenceTimings`, which the fragment already owns. The static helpers can live in the companion next to `buildEditJson`. `defaultTextColor` and `searchHighlightColor` become lazy ints beside `highlightColor`. The applier passes `defaultTextColor` straight to `applyBackgroundSpan` as a marker background. That colour is `R.color.text_primary`, so whether it reads well as a background still needs a look.

For the row lookup, a row begins at its first word's start time, or at `startTimeMs` when it has no word timings. It ends where the next row begins, and the last row runs to `Long.MAX_VALUE`. The interval is half-open, so a marker exactly at the next row's start belongs to the next row. If no interval matches, for instance when timings overlap or are out of order, I fall back to the last row whose begin is at or before the time. A time before every row gives row 0. The segment lookup follows the same rules over `sentenceTimings` in a row. Both assume time order, which I'll state in the doc.

The span helpers coerce the range into the spannable's bounds and skip it when it collapses to empty. That way a stale range after an edit can't throw. Bold is done with `FontWeightSpan(700)`, so `clearHighlightSpans` must strip those spans as well as the background spans. Otherwise every rebind would stack another bold span. `applySearchHighlights` takes an `isTranslation` flag and matches hits whose flag equals it, so the same routine can serve both the original text and the translation label. Every existing caller has to pass the flag, probably `false` for the original text. The view holder also binds a selection menu on the label, which goes with styling it.

Tests should pin down the following:
- a time equal to the next row's start maps to that next row;
- a time before the first row maps to 0, and one past the last row's start maps to the last row;
- a row without word timings falls back to `startTimeMs`;
- segment lookup behaves the same way at its boundaries;
- the span helpers clamp out-of-range indices and add nothing for empty ranges;
- clearing removes both bold and background spans;
- translation hits are highlighted only when the translation flag is passed.